The incident model classes in the aco package have short names that say nothing, such as dm, fn, ej and ff. Code that uses them, including the incident logging table, is hard to read and review. Give these types descriptive names without changing any behaviour.

IncidentLoggingTypes has one map, b. It keys the incident-type enum dm to cf values and holds a single entry: INCIDENT_ROAD_CLOSED maps to new cf(3). The comment already says the ids are not given by the code. Nothing here is broken. The problem is that dm reads like noise, and it sits beside fn, another enum of exactly the same shape (a number field c and a lookup b). A reader can easily mix up incident type with problem type. The Incident class's own javadoc already separates the two, with problem type in g and incident type in u, so the new names should follow that split.

In this file only the import and the map's key type change. The key constant, the cf(3) value and the map's single entry stay the same. I must make sure this import resolves to the enum that holds INCIDENT_ROAD_CLOSED and not to the one holding ON_ROUTE_PROBLEM, because the two enums are easy to swap by mistake. Other users, such as RouteOverlaysTest and the incident payload classes, need the same renames. Callers I haven't checked probably do too. A test should pin down that b still maps road-closed to cf(3) and still has only that one entry.